The startup validator builder refers to the implementation class for the git backends config group by a hard-coded name, GitConfig$GitBackendsConfig_343718995Impl, which has a hash-like suffix. When that config interface changes, which is happening now because a class-level constraint checks that the active git backend is one of the configured ones, this name no longer matches the class in use. The build then breaks or validates the wrong type. The builder should find the current implementation of the git backends config by itself, so that the new constraint is actually enforced at startup.

HibernateBeanValidationConfigValidatorBuilder collects config mapping implementation classes into configTypes. Each one is a class literal, for example GitConfig_424280578Impl, PNCHttpClientConfig_1322237427Impl, and GitConfig$GitBackendsConfig_343718995Impl for the nested group. The numeric suffix in these names is unclear, but it evidently depends on the interface. I am adding a @WithExistingActive constraint to GitConfig.GitBackendsConfig, checked by WithExistingActiveValidator against availableGitBackends() and activeGitBackend(), so this interface changes. A pinned name is fragile there, and if it drifts, the class-level rule is never applied.

For that one entry I will stop naming the implementation class. Instead I will ask smallrye for it through ConfigMappingLoader.getImplementationClass(GitConfig.GitBackendsConfig.class). That means importing ConfigMappingLoader and GitConfig and dropping the pinned import. I am not converting every other entry now. The other names may carry the same risk, but the nested backends group is the interface I am touching, so I keep the change narrow. I still need to check whether GitConfig_424280578Impl depends on the nested type in a way that shifts its name too. The comment above the add calls describes this class by its '$' name, so it should be updated to match.

A test should start the application with an activeGitBackend that is missing from availableGitBackends. Startup should then fail with the message built in WithExistingActiveValidator. The same test should confirm that a matching key starts cleanly, which shows the resolved class is the one actually registered for validation.